PhotoStreamActivity still reads its data through Java-style getter calls such as bundle.getEventId(), bundle.getPageId(), ImageUrlBuilder(url).getLargeUrl() and item.getId(). Those classes are being reworked to expose plain properties, and once the getter methods are gone this screen no longer compiles. The activity needs to read the same values as properties so it builds again, with opening answers, downloading images and opening items all behaving as they do today.

The activity calls explicit getter methods in a few places. When it opens answers, it builds an Intent for AnswersActivity using bundle.getEventId() and reads bundle.getPageId(). If the page id is non-null and non-empty, it loads the page through pageRepository.getPage2(bundle.getPageId()!!) before launching. Downloading uses ImageUrlBuilder(url).getLargeUrl(), and opening a non-video item calls presenter.openItem(item.getId(), image). The bundle type, ImageUrlBuilder and the item model are probably being turned into Kotlin classes with properties in other files. When that happens, the call sites here have to use eventId, pageId, largeUrl and id instead of the getters. I'm not adding get-methods back as shims, because that would only keep duplicate accessors alive.

The behaviour must not change. The null-and-empty check on pageId stays the same, and so does the !! at the getPage2 call. That call could reuse the local pageId, but I'll only swap the accessor and leave it as it is. pageId and eventId need not stay nullable types, because the nullability handling around them still compiles either way. Something still needs to check whether other callers of these classes use the old getters. For tests, I'd pin down that the answers intent carries the same "eventId" extra, and that the page is still fetched only when pageId is non-null and non-empty. Otherwise the compiler does most of the checking.